The sync send state double-counts sent data packages. Each data step raises the sent counter by two, so the GetStuff check triggers after only about half the intended packages. The count should go up by exactly one per sent data package, so the limit means what it says.

In SyncSendState, each outgoing data step computes sentNum as sentDataPackageNum + 1 and then stores sentNum + 1. That moves the counter from n to n + 2. The existing comment even spells out the result: with a limit of 10, the GetStuff check (>= 9) fires on the sixth data step. The intent, per the nearby Chinese comment, is to accumulate the number of data packages sent, one per send. So this is an off-by-one that compounds on every step.

The fix is simply to store sentNum. I'll also rewrite the comment so it says the counter rises by one and the check fires once nine steps are counted. I'm leaving the StringBuilder log stub and the >= 9 comparison alone. Whatever reads sentDataPackageNum elsewhere probably assumed per-package counts anyway, but I should still glance at it. A test should drive successive data steps and assert that the counter equals the step count, with GetStuff reached only after the ninth step.